Contacts lookup picks between reading phone numbers and reading email addresses by comparing the action type to a bare 3. The mail branch should test against the named action-type constant, so it cannot drift if the codes change. The factory's doc comment currently points this out as a caveat.

Right now Contacts checks `actionType != 3` to decide whether a contact with a phone number goes down the phone-number path. It checks `actionType == 3` to fall into the email path, which reads addresses from the Email content URI and skips contacts that have none. ActionProviderFactory already defines `call`, `sms` and `mail` as public static final ints. Its comment even flags that Contacts uses the literal 3 for mail. So the two places only agree by coincidence. If anyone renumbers the codes, Contacts would quietly treat mail as a phone action.

I'll replace both literals with `ActionProviderFactory.mail` and reword the comment in Contacts so it no longer names the number. Since `mail` is probably 3, behaviour shouldn't change. It's worth confirming that value before relying on that. ShowDialog has the same literal switch cases and checks for 1, 2 and 3, so I'll convert those in the same pass. Because the constants are compile-time finals, they still work as case labels. Then the factory comment can drop the caveat about Contacts. A test should confirm that a mail-type lookup still returns email addresses and skips contacts with no email. It should also confirm that call and SMS lookups still return phone numbers.